The image list screen no longer fits the reworked shared list view. The list view's configuration fields, the activity's context field, the list task field and the call that starts loading have all been renamed, so this screen has to move to the new names to build. It also never records which kind of book it is showing. Because the shared list filters its results by that recorded kind, albums, PDFs or compressed files can come up wrong. The screen should build again and show only the kind it was opened for.

Right now the screen fills the list view config through the old fields (mType, mSearch, mStatusView, mTitleRes, mIconTint, mSyncBar, mSelect, mDrag). It builds MainListView with mContext, reads mListView.mListTask and calls start(mPath, false, false) on it. The memo screen is being moved to the new names at the same time: type, rootLayout, titleRes, iconTint, syncBar, hasSortBar, useLongClick, dragMode, plus appContext in the constructor. I'll use the same names here. The old search flag becomes hasSortBar. The icon tint now reads MainApp.isDark in place of isIconTint, as the memo screen does. The task is now started through onSearchResult with the same three arguments, and I keep the null check so a screen without a task still loads nothing.

The shared list probably filters its results by PrefList.mViewType. The album screen sets that field before it builds its list. I'll set it from config.type right after choosing the type. The special case is type 12. It must be listed as type 1 while mListType stays 12 so the click handler can treat it apart, so the pref should get 1 and not 12. The title choice by type does not change. A test should open the screen with types 1, 2, 3 and 12 and check three things: the pref matches the listed type (1 for 12), the title resource is right, and only books of that kind appear. Whether isDark gives the same tint as the old flag still needs a look.